The base activity that every screen extends is written against types and methods whose names are unclear: b.a.ab, aj, g.b_2, b.a.c.c_2, b.a.m.b_2, and calls such as b(), c(), d() and K(). Nobody can tell from reading it what a request or subscription is, or what condition decides whether it gets cancelled. The request-tracking and disposable helpers should read against the public RxJava and Retrofit APIs, matching the rest of the codebase. Behaviour must not change: pending requests are still cancelled on destroy, and subscriptions are still released with the page.

Right now the activity keeps an ArrayList of g.b_2 objects. When the page is destroyed it notifies the callback with null, then walks the list, calls c() on every entry for which neither b() nor d() is true, and clears the list. addCall first prunes entries where d() or b() holds, then appends the new one. addDisposable takes a b.a.c.c_2 and skips it when null or when b() is already true. The observable overloads subscribe an ab on a scheduler with c(scheduler) followed by K(). The default scheduler is b.a.m.b_2.b(), and the new-thread variant uses b.a.m.b_2.d(). The logic is fine. The trouble is that none of these names says what it is, so the comments have to describe conditions as "b() or d() holds".

The collaborating code shows what these names mean. The tracked objects are Retrofit calls, where b() is isExecuted(), d() is isCanceled() and c() is cancel(). The disposable check is isDisposed(). The observable chain is subscribeOn(scheduler).subscribe(), and the two default schedulers are Schedulers.io() and Schedulers.newThread(). BaseServerIpManager already uses exactly that newThread chain for its background work, and BookActivity now imports io.reactivex and the normal ARouter packages. So the simplest correct fix is to declare the field and parameters as retrofit2.Call<?>, io.reactivex.disposables.Disposable, Observable and Scheduler, and rewrite each call with its public name. I will rewrite the comments in the same terms. I am not going to restructure the cancellation loop or the pruning into something new. That would mix behaviour changes into what should be a rename, and reviewers need to be able to confirm the mapping one method at a time.

I need to keep the conditions exact. On destroy, cancel is called only when the call is neither executed nor cancelled. Pruning removes anything that is cancelled or executed. Both must keep their current boolean shape, and the list must still be cleared afterwards. addDisposable must still ignore null and already-disposed values. The Observable parameters stay raw, as they are today, so existing callers that pass typed observables still compile. The default overload must stay on the io scheduler and the new-thread overload on newThread. Swapping them would silently move work between thread pools.

Beyond this file, ActivityDisposables.add has to accept io.reactivex.disposables.Disposable; BaseServerIpManager already passes it one. Every caller of addCall, addDisposable and addNewThreadDisposable probably also has to be passing the library types, so subclasses and helpers that still hold the old type names will need the same treatment. The ARouter import here is already the launcher package, which is consistent with the rest.

A test should check the destroy path. An un-executed, un-cancelled call gets cancel() exactly once. An executed or already-cancelled call is left alone. The list ends up empty. For addCall, a test should check that finished or cancelled calls are dropped before the new call is added. For addDisposable, null and already-disposed values should never reach ActivityDisposables. The observable overloads should subscribe on io and newThread respectively.